When remote config sets the in-app update dialog design to 0, the app should not show its own update dialog on reaching home. It should leave the update prompt to Play's own confirmation dialog, so users are not asked twice. Nothing pins this down today.

The update dialog tests launch MainActivity and push an appUpdateModel through RemoteConfigCallback. They then use a visitHome helper to navigate home and return the last dialog shown. Existing cases, such as the one where "Later" asks again next session but "Never ask" is remembered, cover the custom dialog. None of them cover val_in_app_update_dialog_design set to 0. That value probably means "no custom design, use Play's flow", and a change to the design-selection code could silently start showing our dialog on top of Play's.

I'll add a test in the same style. It launches the activity, idles the main looper for 15 seconds so startup settles, and sends a config with design 0. It then asserts two things: visitHome returns null, so no app dialog is shown, and the PlayHasAnUpdate fake reports that Play's confirmation dialog is visible. Checking both matters. Asserting only the absence of our dialog would also pass if no update prompt appeared at all. No production change should be needed if the zero case already works. That still needs a look.